In the chat audio model, the field that tracks which voice message is currently playing is named as if it tracked a recording. Anyone reading the bind logic or the playback callbacks gets misled about what the spinner represents. Please give the field a name that matches its meaning, the message whose playback is active, with no change in behaviour.

AudioModel keeps an int, currently called recordingMsgId, that defaults to -1. The onPrepare callback of the playback listener sets it to the msg_id being played, and onTrackCompleted and onTrackError reset it to -1. Each of those callbacks then calls notifyDataSetChanged on the ChatActivity adapter. In getView, every bind compares item.msg_id with the field and shows voiceProgress instead of voicePlayView for the matching row. The comment above the field already says it holds the msg_id whose playback has reached onPrepare, so nothing here involves recording. The name contradicts its own documentation and its uses.

I'm renaming it to playingMsgId. Wrapping it in an accessor or moving the state elsewhere would be more churn than a naming fix needs. The field is private, so the rename only has to cover its declaration, the comparison in getView, and the three callback assignments. Other classes can't reference it, though I'll still grep for the old name in comments or docs elsewhere. Behaviour stays identical: the -1 sentinel, the equality check, and the notify calls are untouched. For tests, it's enough to check that the spinner still appears after onPrepare and clears after completion or error, including on recycled rows.